In CoreSqlServlet's file-loading loop, the local variable holding each file's last three path characters is named `stri`. The name says nothing about its role. It sits next to an unrelated `str` used for reading lines, so the extension checks for "xml" and "dat" are harder to read than they should be. The variable should get a descriptive name, and loading behaviour must stay exactly as it is.

The loop takes each file's absolute path and slices the last three characters with substring(leng-3, leng). It then compares that slice case-insensitively. A match on "xml" sends the file to CoreDomParser when CoreConstantData.isEncryption is false. A match on "dat" reads the file through a UTF-8 BufferedReader when it is true. The slice is held in `stri`, which reads like a typo of `str`, and `str` is declared just below for line reading. Renaming it to `suffix` fixes the confusion. This is a pure rename: the substring bounds, the isDirectory check ordering and the equalsIgnoreCase comparisons stay as they are.

I'm deliberately not switching to lastIndexOf('.') or similar, even though that would be more robust. That would change which files load, for example a name ending in "axml" with no dot. It belongs in a separate change. The same tidy-up renames `falg` to `flag` in the Test helper and `obj` to `clazz` in CoreLoopApp. A test only needs to confirm that the same xml and dat files still load.